The MAX MREC ad adapter reports events to the ads listener as bare numbers: 11 when an MREC is displayed and 8 for revenue. These codes are easy to mistype and hard to read. Make it report through the shared, named callback codes that the other ad adapters use.

Right now MaxMrecAdImpl calls m_maxImpl.m_listener.notify with literal integers. onAdDisplayed sends 11 with "true", and the revenue handler sends 8 with the params map holding DspName, Country and the other fields. The banner, app-open, rewarded and interstitial adapters are moving to named constants on IAdsManagerCallback, and GameService registers its callbacks by name too. Leaving the MREC adapter on raw numbers would make it the one place where the code numbers can drift without anyone noticing. So I import com.dalbelio.ads.base.IAdsManagerCallback and use OnMrecDisplayed and AdRevenueEvent.

The behaviour must not change, so each constant has to equal the literal it replaces: OnMrecDisplayed must be 11 and AdRevenueEvent must be 8. I still need to check this in the interface. The payloads, the "true" string and the params map, stay exactly as they are. A test should confirm that the listener receives code 11 on display and code 8 with the revenue map, the same values it received before.